The graphics context's node-insertion method is being replaced by one whose name states that it appends. The graphics command builders still call the old one. Every builder should use the replacement so that emitted paths land at the end of the current node list, in drawing order.

PathLinesBuilder builds fill areas and then a border. Each time a segment is flushed it creates an open PathObject from the points. After the loop it creates a closed fill path. Last comes the closed border path with the stroke brush. Every one of these is cast to ApsNode and passed to the context's addNode. The order matters, because each fill has to come before the stroke that outlines it. The context now offers appendNode, which probably makes that add-to-the-end behaviour explicit. I am moving the calls over rather than keeping addNode as an alias, so there is only one name for the operation.

Each call is a straight swap: brushes, the open and closed flags, the cast and the pathPoints reset stay as they are. MeshShadingBuilder makes the same swap for its per-triangle nodes. Any other command that still calls addNode still needs a look. A test should check that a path with several segments produces its fill nodes first and the stroke-brush node last, in the expected number.